The coroutine steps of the media recovery scanner are hard to read. In the recycle bin scan, as in its sibling steps, parameters and locals carry meaningless names such as o, o2, string and columnIndexOrThrow, so it takes effort to see which value is the coroutine scope, the continuation, the resumed result, the cursor column or the file path. These classes should read clearly for the next person who maintains them. Scanning behaviour, including which paths count as recycle bin entries, must stay exactly as it is.

RecycleBinScanner queries MediaStore's external files URI for the _data column, walks the cursor and turns each path into a FileEntry appended to MediaRecoveryScanner.foundFiles. Below Build.VERSION_CODES.Q it skips any path not containing "/RecycleBin/", because at that level the query had no filter; otherwise every row is taken. The logic is sound; the trouble is only naming. invoke takes o and o2, create takes o, invokeSuspend takes o, and inside the loop the column index and the path are called columnIndexOrThrow and string, which hides what they hold.

I am renaming only. The invoke and create parameters become scope and continuation, matching what a Function2 coroutine lambda receives, the invokeSuspend parameter becomes result since it feeds throwOnFailure, the column index becomes dataColumn and the cursor value becomes path. I am not reshaping the control flow, for example folding the API check into one condition or dropping the duplicate checkNotNull, because that risks a subtle behaviour change in a pass meant to be neutral. The same names go into the sibling classes (ExistingFileFilter, ErrorReporter, AllFolderCollector, PathRecorder, ScanLauncher, FolderGrouper) so they read alike, and FolderGrouper's map becomes groups. The helper ScanLauncher launches is renamed to groupFoundFiles, so every call site of the old name still needs a look to be sure none is left.

Since nothing should change in behaviour, a test should pin down the existing results: below API 29 only cursor paths containing "/RecycleBin/" reach foundFiles, at Q and above every returned path does, and a cursor lacking _data still throws from getColumnIndexOrThrow.